The Bitmap extension that scans a thumbnail's colours is called `hoge`, a placeholder name that says nothing about what it does. Tests and callers that read `hoge()` can't tell its purpose. It should get a descriptive name so the code is readable. Behaviour stays unchanged.

The Bitmap extension `hoge` works on a thumbnail size of 32 and reads the source bitmap's width. It probably samples a thumbnail's colours. The name is a meaningless placeholder, so I'm renaming it to `scanThumbnailColors` in its declaration. This is part of a wider naming cleanup: `noHeader` becomes `isAdFree`, the listener interfaces become `OnItemClickListener` and `OnItemLongClickListener`, `settings` becomes `database`, and `p0` becomes `errorCode`. A pure rename keeps the body as it is, which is the point.

In this test file, the util import and the call in `colourThumbnailIsSmall` have to follow the rename, or the test won't compile. The test's assertion stays the same. It runs the function on a blank 300×300 ARGB_8888 bitmap and asserts that it finishes in under 5_000_000_000 nanoseconds. Any other callers of `hoge` elsewhere in the project still need a look so nothing is left pointing at the old name.